On the cart's payment step, choosing a second payment method leaves the first one still shown as checked, so two radio buttons look selected at once. Only one method should appear chosen at a time, so the customer can see which one will be used at checkout.

In the payment adapter, the checked-change listener on RBChoice flips the stored isChecked flag of the tapped row. It then records the old selectedPosition as preSelectedPosition and the tapped position as selectedPosition. Nothing redraws the row that was chosen before, so its RadioButton stays visually checked, and the existing comment even says no other rows are refreshed. The smallest fix is to call notifyItemChanged(preSelectedPosition) right after those positions are updated. That rebinds the earlier row, which should then show as unchecked. I prefer this to notifyDataSetChanged, which would rebind every row and could re-fire the listener on the row being tapped.

One thing still needs a look: rebinding only unchecks the old row if its model flag gets cleared somewhere, probably in the bind logic that compares against selectedPosition. I also need to check the first selection, when preSelectedPosition may not point at a real row yet. The listener's comment should be updated to describe the rebind. For the test, I open the step, choose the first method, then click the second method's RBChoice. It should wait until the first row's button is unchecked and then assert that the second row's button is checked.